When "logout all" fails with an exception, its progress indicator never finishes and stays stuck in the UI. The progress should end whenever the logout call throws, as it already does when the logout completes immediately, so users don't see an endless progress bar.

In the runnable inside LogoutAllAction, run() calls service.logoutAll() and finishes pHandle only when that call returns true. A false return means a later disconnected or settings event will finish the progress. If logoutAll throws, though, the exception leaves run() before the check. No event will probably come to finish the handle, so the progress stays open forever.

I could catch the exception, but I don't want to swallow it, and callers may rely on it propagating. So I initialize alreadyLoggedOut to true, assign the real result inside a try, and do the finish in a finally. A normal false return still leaves finishing to the later event. A throw keeps the default true, so the handle finishes and the exception still escapes. The null check on pHandle stays. I'll update the comment to cover the throwing case.

Tests should cover three things. When logoutAll throws, the handle finishes and the exception propagates. A true return finishes the handle. A false return does not.